The home activity's wiring to the shared view models is out of step with those models. It reaches for a fragment-only lifecycle owner, calls a getter the selected-index model doesn't offer, and sets user info the old way. The home screen should build again, switch tabs when the "more lectures" icon is tapped, and close the loading dialog once user data arrives.

Right now `KcHomeActivity` observes `homeViewModel.getSelectedIndex()` and passes `viewLifecycleOwner` both to that observer and to `CetTiCourseLogic.loadUserData`. Then it calls `accountViewModel.setUserInfo(it)`. `viewLifecycleOwner` is a fragment concept. In an activity the activity itself is the lifecycle owner, so I pass `this` in both places. `SelectedIndexViewModel` is moving to a private `MutableLiveData` behind a read-only `LiveData` property `selectedIndex`, with writes only through `setSelectedIndex`. The activity should read the property directly instead of a getter. I also need to check that `observeWithLifecycle` works on `LiveData` and not only on the old observable type.

The same move affects other callers. `HomeFragment` can no longer assign `selectedIndex = 1`, so it calls `setSelectedIndex(1)`. Its visibility hook is also renamed, from `onReceiveVisibility` to `onVisibilityChanged`. The account model probably exposes `userInfo` as a settable property now, so I assign it directly. That is worth confirming. A test should check two things. Tapping the more-lecture icon should select tab 1 in the activity. When the `loadUserData` callback runs, it should dismiss the current dialog and store the user info.